In the borrow-info screen, the setup method for the "transfer to accounting subject" popup names its inflated layout view `backWindowView`. That name looks copied from the back-window setup and is misleading. Anyone reading or maintaining this code may think the accountant popup shares a view with the back window. The local variable should be named for what it holds, and behaviour should not change.

In `initAccountantWindow` the view inflated from `R.layout.borrow_info_accountant_window` is stored in a local called `backWindowView`. It is then used to look up `tvAccountantWindowTitle`, `tvAccountantWindowBack`, `lvAccountantWindow` and `llAccountantWindowCenter`, and it is handed to the `PopupWindow` constructor for `accountantWindow`. Nothing about it relates to a "back" window. The name was probably carried over from a similar initializer. It invites confusion, for instance with a field or local of the same name elsewhere in the class, which is worth checking. I'll rename it to `accountantWindowView` to match the layout it inflates and the other accountant fields.

The rename has to reach every use inside the method: the four `findViewById` casts and the `PopupWindow` creation further down after the display metrics. Otherwise the method won't compile, or worse, a stale use could silently bind to a same-named field if one exists. I'd rather do a plain rename than pull the inflation into a shared helper, since the scope here is just readability. The local is method-scoped, so no other code should depend on it. Runtime behaviour is identical. A test would only need to confirm that the accountant popup still inflates, shows its title, list and back text, and dismisses as before.